The desktop action is confusing to read and maintain. The class has a field called `listmodule` that caches only the NDS single-sign-on modules. The method that builds the start menu also declares a local `listmodule` holding the person's permitted modules plus those NDS modules. Because the two share a name, it is hard to tell which list a line touches. The menu builders are also held in variables named `obj`, which says nothing. I want clearer names so the code reads unambiguously. Menu output and caching must stay exactly as they are.

Today `getNdsModule` fills a field `listmodule` lazily. It runs only while that field is null. It reads the `ndssso` setting and, when that is "true", looks up each `AppServices` entry's module in the module cache and adds the ones that are non-null and not already present. The start-menu code declares its own local `listmodule` from `getPerson().getAllRightModule()` and appends `getNdsModule()` to it. The system-menu and NDS-menu code each build a `ModuleExtMenu` into a local called `obj` and call `getChildTree(null)` on it.

Nothing here misbehaves. The local shadows the field, but `getNdsModule` always uses `this`'s field, so the two lists never mix. The trouble is that a reader has to check scopes to be sure of that. I'd rather remove the doubt than leave a trap for the next edit.

I rename the field, not the local, because the field's real meaning is narrower. It holds only the NDS modules, so `ndsModules` matches its getter `getNdsModule` and describes the cache exactly. Renaming the local instead would leave a field whose generic name still says nothing about its contents. The three `obj` locals become `menu`, which names what the `ModuleExtMenu` is used for. All these renames are mechanical. The null check, the `contains` test before `add`, and the returned reference stay the same, so the lazy caching is untouched.

The one risk is the field's visibility. It has no access modifier, so it is package-private. Other classes in the same package could reference `listmodule` directly, and I still need to search the package for that before renaming. Any property binding by the web framework should go through `getNdsModule`, whose name does not change, but that deserves a quick check too. No other code should need to change.

A test should pin down that the start menu, system menu and NDS menu strings are the same as before for a given person and configuration. It should also check that `getNdsModule` returns the same list instance on repeated calls and builds it only once.